Choosing a script-tagged language such as Simplified Chinese ("zh-Hans") in settings does not apply as it should. The app locale must end up with the plain language part ("zh"). The language picker should also list that entry under its proper name. Without this, those users do not get their language.

The language picker in settings builds its entries from ControllerApp.getArrLenguajesDisponibles() and applies the chosen code to the app configuration. For codes like "es" this works. A code with a script subtag like "zh-Hans" is probably passed whole as the language of the Locale, so getLanguage() does not come back as "zh". The simplest fix is to split the code on the hyphen wherever the locale is built and keep only the language part for the Locale. I would rather do that than special-case Chinese. The full code should still be used to pick the display name (R.string.language_zhHans) and to look up content. I still need to check whether the saved preference keeps the full tag.

The test adds "zh-Hans" to the list that getArrLenguajesDisponibles() returns. It opens the picker from tvLanguage and expects item 2 to read the zhHans name. It clicks that item and asserts that the configuration locale's language is "zh". A finally block removes the entry again, so other tests are not affected by the shared list.